On the chairman's branch-wise students screen, one tap on a branch row (for example "Caldalia Public School North") opens the branch classes screen more than once, stacking duplicates. A single tap should open exactly one screen. The existing chairman test should catch any regression.

In BranchwiseDataActivity, the parsing loop calls api.requestCompleted(arrayListlistChildata, "listChildata") once per mstList entry, each time passing the same growing list. It also calls it in the else branch. The existing comment says each call rebuilds the adapter and, through GetBranchesdata, adds another divider decoration and item-touch listener. So with several entries, the RecyclerView ends up with several touch listeners, and one tap fires startActivity several times. I'll move the single requestCompleted call after the loop finishes, so the full list is delivered once. I'm not trying to make GetBranchesdata tolerant of repeated calls, because calling it once per load is simpler.

In ChairmanTest, after tapRow opens BranchClassesData, I'll assert that shadowOf(students).getNextStartedActivity() is null. tapRow probably already consumes the first started intent, so any leftover intent means a duplicate launch. The rest of the test still checks the classes screen contents.